The class in app.files that holds the app's prebuilt composable slots is misnamed. It is called DesignTokens, but it holds no colours, sizes or typography. It holds ready-made list items, headers, tab pages, button labels, progress rows and whole screen contents such as the main, search and ranking screens. The name sends readers looking in the wrong place and makes call sites like the search list or the settings tabs harder to follow. Rename it to something that says what it holds, and update every user. Behaviour must stay the same.

In DispatchLambda, the list-building lambdas add fixed slots to an x.h_2 scope through x.h_2.m. They take several of these from DesignTokens: detailActionsItem after the version action, screenshotsHeader before the screenshot row, spacerItem after the about card, searchHeader, latestHeader, and progressItem when the result list is missing or failed. None of these are tokens in the design-system sense. They are p0.e_2 composable slots, and the class declares them as public static final p0.e_2 fields next to aboutTitle. The class also carries screen contents and a CategoryList composable. So the only problem is the name, and I will rename the class to ScreenSlots. CommonSlots already uses "Slots" for the same kind of thing, so the new name fits.

I considered splitting the class into separate holders for screen contents, list headers and labels, which its mix of members suggests. I am not doing that. It would change the static initialisation of every field and touch far more code for little gain. A plain rename keeps each field name, each p0.e_2 key and each lambda index as it is. Nothing on the composition side should notice the change.

Every reference has to move at the same time, or the build fails. That covers the import and the six uses in this file; LambdaDispatcher case 28 (versionsHeader); HomeListLambda (homeHeader, randomPicksTitle); CallbackLambda cases 24 and 27 (the settings items and the three tabs); qa.b_2 (adbHeader, pairLabel, adbRetryLabel, adbProgressItem); the INSTANCE initialisers of SearchScreen, RankingScreen and MainScreen; TripleCaptureLambda's call to CategoryList; and ListItemContent's retryLabel. The CommonSlots doc comment names the class, so it should be updated too. Kotlin files that use the fully qualified app.files name need the same edit. I still need to search for reflective or string references, such as ProGuard or keep rules or serializer lookups, because the compiler will not catch those. The three screen singletons depend on the class's static initialisation order, and a pure rename keeps that order unchanged.

The logic stays the same. The screenshots guard still adds the header only when the collection is non-null and non-empty, and the failed-result branch still falls back to progressItem. A test should check that the detail list still adds screenshotsHeader only when screenshots exist. It should also check that the latest list shows progressItem for a failed or null result, and that MainScreen, SearchScreen and RankingScreen INSTANCE still load and wrap the expected content. A compile of the whole project catches any compiled reference the rename misses.